On the reset-password, register (login) and bind-phone screens, tapping "get code" with a phone number that is not 11 characters blanks the button's text, leaving an empty button after the "手机号不合法" toast. The button should keep showing "获取验证码" so users can retry.

Right now the tv_get_code click handler in ResetPwdActivity, LoginActivity and BindTelActivity calls tvGetCode.setText("") before it checks the number's length. When mobile.length() != 11, the handler shows the toast and returns early. So the wipe sticks, and nothing puts the word back until a countdown would, which never starts. The clearing looks like it was meant for the verification-code field. Clearing etAuthCode instead drops any stale code when a new one is requested and leaves the button alone. I prefer that over moving the wipe below the length check, because the button's text probably belongs to the countdown logic anyway. The valid-number path changes too. The length check still accepts any 11 characters.

I'll change all three activities the same way. In the tests, after typing a 10-digit or 3-digit number and clicking, the toast should appear and tv_get_code should still read "获取验证码". In the login and bind tests, the normal captcha flow should then proceed as before.